The chat screen has two problems. Sent and received messages are appended to the message list from background threads, while the list view reads that same list on the UI thread. This can make the chat list crash or show inconsistent rows when messages arrive or are sent quickly. Separately, if the activity is recreated while the camera is open (for example after a rotation or when the system reclaims memory), the pending photo path is lost and the captured picture never gets sent. Both problems need to be fixed so that chatting and taking photos work reliably.

Several paths in ChatActivity append to mMessages off the main thread. The comment in sendText(String) says its body runs on a worker thread. onGetMessage is subscribed with ThreadMode.BACKGROUND. sendFile(int, String, long) follows the same insert-then-send pattern as sendText, so it probably also runs off the main thread. Each path calls mMessages.add(messageTable) directly and then mAdapter.notifyDataSetChangedHandler(). That pushes only the refresh onto the UI thread. The list itself changes on the worker, so the adapter can see a count that no longer matches what the ListView was last told, or read the list while another thread is writing to it. Moving only the notify is not enough. The mutation has to happen on the same thread as the notify.

My approach is to post a Runnable to mHandler that does both the add and a plain notifyDataSetChanged, because that Runnable already runs on the thread that owns the view. mHandler is probably bound to the main looper, and I still need to confirm that. I considered keeping notifyDataSetChangedHandler and only moving the add. That would queue two separate posts and leave a gap between the mutation and the notification, so a single Runnable is cleaner. Since the anonymous class captures messageTable, the local in sendText and sendFile, and the parameter in onGetMessage, must become final.

There are ordering details to check. The database work stays where it is: insertWithId still runs before the post, so the row has its id, and the send and update still run on the worker afterwards. The worker later calls setSuccess on the same MessageTable instance that the UI list holds. The list therefore reflects the result once the adapter is next refreshed, probably through whatever notify follows the send result. That code needs a look. In onGetMessage, scrollToLastDelay() is now called right after the post rather than after the add. I expect its delay to cover this because the post is queued first, but it should be verified. The peer filter on getRemoteid() and the read and conversation updates are unchanged.

The second problem is mTakePhoto, the path of the pending camera capture. It lives only in a field, so if the activity is destroyed and recreated while the camera app is in front, the result comes back to a fresh instance with a null path. I will write it into the bundle in onSaveInstanceState under the key "takephoto" and restore it at the start of afterOnCreate when savedInstanceState is non-null. I restore it there so it is set before any other setup runs.

For testing, I want a received or sent message posted from a background thread to appear in the list without any list mutation off the main thread, and rapid bursts of messages to show neither crashes nor missing rows. For the photo flow, I want to start a capture, force recreation (rotation or "don't keep activities"), return from the camera, and confirm the photo is sent using the restored path.